The item-screen helper in the caller example has two separate exits: one for a known barcode and one for a cancel. Each calls receiveResult and prints the latest toast. The helper should have one straight path that delivers a single result, OK with the IST bundle or a cancel, and then logs the toast once.

Right now answer reads the barcode extra and loops over ITEMS. On the first match it builds the IST bundle, delivers RESULT_OK through shadowOf(activity).receiveResult, prints the toast and returns from inside the loop. If nothing matches, it falls through to a second receiveResult with RESULT_CANCELED and a second identical println. The duplication is easy to let drift. I'd rather the loop only decide the outcome: it fills an answer intent that starts as null. After the loop, one receiveResult call picks RESULT_OK when answer is set and RESULT_CANCELED otherwise, and the toast is printed once.

One edge case: without the early return the loop runs to the end, so if two ITEMS rows shared a code, the last one would win instead of the first. That only matters if codes repeat in ITEMS, which probably needs a quick check. The torch-toggle test helper gets the same kind of cleanup, with a fixed click count in place of a condition on the flash state. Whatever drives this example should still show a toast for both a known code and an unknown one.